Local variables in the flight-activity fragment have names that say nothing about what they hold. Examples are `gor`, `gorBali`, `php`, `phpBali` and `getSofail`. Anyone reading the block that picks the empty panel or the report rows has to trace each one back to its preference key or DAO call before the branch logic makes sense. I want these locals renamed so each name says what it holds: the maktab and return KT codes, the default records looked up for them, and the flight record. Behaviour must stay exactly the same. This is purely about making the code readable and safer to maintain.

In the first background block, the code reads `noKtMaktab` and `ktBalik` from `MainApplication.pref`. Each is cut to its first four characters if it is longer than four, otherwise used whole. The results go into `gor` and `gorBali`. Those trimmed codes are passed to `dao.getDefaultData`, which gives `php` and `phpBali`. Separately, `dao.getHjPenerbangan` is called with `originalKT` and stored in `getSofail`. That is checked for null twice: once to call `getTempatLapor` with `getKodLapanganTerbangPergiF1()`, and once to pick between the empty panel and the report rows. The second block does a similar lookup with `noMaktabKt` into another `getSofail`.

The only problem is naming. `gor` and `php` say nothing. `getSofail` reads like a method name even though it holds an `AjHjPenerbangan`. That makes the condition `php == null || phpBali == null` hard to follow: a reader cannot tell it checks the default records for the maktab code and the return code. The names should come from the preference keys and the types. That gives `ktMaktab` and `ktBalik` for the codes, `soyMaktab` and `soyBalik` for the `AJSoy` results, and `hjPenerbangan` for the flight record.

I am keeping this a pure rename rather than also pulling the repeated "first four characters" logic into a helper or collapsing the two adjacent `getSofail != null` checks. Those would be reasonable clean-ups. But merging the null checks moves the `getTempatLapor` call relative to the branch, and a helper adds surface area. I want this change to be trivially reviewable as behaviour-neutral. The log tags and messages stay as they are too. The `Log.d` line that prints the substring now prints `ktMaktab`, which holds the same value as before.

There is one thing to be careful of. The local `ktBalik` has the same spelling as the preference key string `"ktBalik"`. That is harmless, because the key is a string literal, but I must not replace the literal by accident. There are also two separate scopes that each declare `getSofail`. Both need renaming consistently so neither block ends up referring to a name that no longer exists. I should also check for a field named `hjPenerbangan`, `soyMaktab` or `ktMaktab` in the class that the new locals would shadow. If one exists, shadowing it silently would be a real hazard.

Nothing outside these two methods should change. The renamed identifiers are all locals, so no other file or caller depends on them. The `AJDao` method names and the `AJSoy` and `AjHjPenerbangan` types stay untouched.

The fragment has no logic change, so there is nothing new to test. A regression check should confirm the same visible outcome for the key cases. A code longer than four characters is truncated before lookup, and one of four or fewer is used whole. The special `originalKT` values still show `containerempty` and hide `rv`. A null default record on either side still takes the branch that hides the empty panel. The second block still adds its two report rows when the flight record exists. Compiling cleanly is the main guard against a missed rename.